The camera helper class has a few spots that are harder to read than needed: the error handling for opening the camera picks between two BA objects inline, and saving picture bytes wraps the output stream in a redundant cast. Simplify these without changing behaviour.

When opening the camera fails, the catch block records the exception through `(ba.processBA == null ? ba : ba.processBA).setLastException(e)`, logs it, and then raises the `_ready` event with `_success` false. I want to call `ba.setLastException(e)` directly. That only keeps behaviour if `setLastException` on `ba` already sends the exception to the process BA when there is one. That is probably true, but I still need to check it before I trust it. If it is wrong, `LastException` could end up on the wrong object for callers reading it in the ready handler. The logging and the event raise stay as they are.

In `_savepicturetofile`, the `java.io.OutputStream` cast around `_out.getObject()` looks redundant, assuming `OutputStreamWrapper.getObject()` already returns an `OutputStream`. The write, close and empty return are unchanged. This goes with the cleanup in the activity: renaming `_buttonss`, dropping the `_results` alias, and fixing the reset comment. A test should confirm that a failed open still leaves the exception readable in the `_ready` handler, and that saved bytes reach the file unchanged.